The USAS registrations list has a Columns button in its toolbar, but no test covers it. Nothing checks that the button is shown, that tapping it opens the column-picker dialog, or that the dialog lists the list's columns with a checkbox each. Nothing checks that unticking a column drops it from the set the dialog reports as checked. I want the registrations test to exercise this flow end to end against the list's spec and save a screenshot of the dialog. The point is that a regression in the column picker gets caught for this screen.

The registrations test loads a legacy spec with two columns, Last Name and First Name, both sortable. It opens the registrations screen, checks that the view is a `USASRegistrationView2`, and checks that the rows "Swimmer, Sam" and "Diver, Alex" are drawn. It never touches the toolbar's `btnDisplayColumns` button, so the column-picker dialog is untested on this screen. Also, neither column in the spec is marked removable. Because of that, the spec gives the test no column the user is clearly allowed to hide.

I'll extend the existing test rather than write a new one. The activity, the mocked server and the loaded list are already set up there, so continuing after the row assertions costs nothing. To give the dialog a column the user can untick, I'll mark First Name as `"removable":true` in `LEGACY_SPEC`. I'm leaving Last Name as it is, because it is the default sort column. I'd rather not guess how the dialog treats a removable sort column, and hiding the sort column is probably a case worth its own test later. The accounts spec stays unchanged.

The new steps find the button through the fragment shown in the main activity, assert it `isShown()`, click it, and settle. The test then looks up `DataViewDisplayColumnsDialog` in the support fragment manager, using its class name as the tag. That relies on the dialog being shown under that tag, which I still need to confirm where it is opened. From the dialog I take the view with `JobTestSupport.dialogView` and save it as "usas-registrations-columns" for visual review. I then assert the texts contain both "Last Name" and "First Name", and find the First Name entry as a `CompoundButton`.

The test needs to pin down both sides of the state. First Name starts ticked, since it is visible by default. After `performClick` it is unticked, and `getAllCheckedColumns()` no longer contains "first_name". Checking the dialog's own model, not just the checkbox, is what shows the untick actually excludes the column. One open question is whether `JobTestSupport.find` returns the checkbox itself or a label beside it. The cast to `CompoundButton` assumes the title is the button's own text, so I'll check the row layout. The dialog class needs a new import.